On the advance-profit screen, typing an amount that is not a valid number (for example a lone decimal point) and submitting makes the app crash instead of warning the user. Invalid input should get the same "请输入金额" prompt as empty input, so the screen never crashes.

Right now the submit handler only checks whether mEtMoney's trimmed text is empty. If it is not empty, the next branch calls Double.parseDouble on it to compare against 10. Anything non-empty that is not a parseable number, such as ".", "-" or a stray symbol, throws a NumberFormatException there. Nothing catches it, so the activity crashes. The input type of the field probably narrows what can be typed, but it evidently still lets through partial strings like these.

I'll add a small private helper, isInvalidAmount, that tries Double.parseDouble and returns true when it throws. I'll OR it into the existing empty check so invalid text gets the same "请输入金额" toast. I prefer this to wrapping the whole branch in a try/catch because the later parse and the "预支金额不能低于10元" check stay unchanged and can now only run on valid input. Some parseable strings like "NaN" or "Infinity" still pass this check. That needs a look, though they are hard to type into a numeric field. A test should confirm that ".", "-" and "abc" produce the prompt without crashing, and that "5" still hits the under-10 message.